The sending-machine taxi test is unreliable after tapping the confirm button. It moves on as soon as any dialog is showing, which may not be the fare-rules dialog. It should wait for the fare-rules dialog itself before running its countdown and agreeing.

Right now the test clicks confirm_button and then waits until ShadowDialog.getLatestDialog() is showing. That condition can already be true when the wait starts. A dialog left over from earlier steps, probably the SelectRedEnvelopeAndCouponDialog the test imports, can still be the latest one. Another dialog might also pop up first. In either case the test idles for seven seconds and clicks ry_tv_confirm on the wrong dialog, or on one that has no such view. The related tests now note that two rows and a button take only one tap every half second. So the confirm tap may also be swallowed, and a stale dialog satisfies the wait.

I'll make the wait check the dialog's type. The fare rules appear in a CommonDialog, so the test waits until the latest dialog is a CommonDialog and then runs the countdown. I'm choosing a type check over an isShowing check because isShowing can't tell the dialogs apart. If the confirm tap can be dropped, the test may also need to retry it inside the wait, as the other tests now do. That still needs a look.